On the fast registration screen, the verification-code countdown timer keeps running after the activity is closed, and asking for a new code starts a second timer next to the old one. Only one countdown should run at a time, and none should outlive the screen.

Right now `showPrompt(int s)` builds a new `CountDownTimer` of `s * 1000` ms with a 1000 ms tick and stores it in `mCountDownTimer`. It never stops whatever timer was there before. If the user requests a code again while a countdown is running, the old timer keeps ticking and its callbacks probably fight with the new one over the same views. Nothing cancels the timer when the activity is destroyed either. It keeps firing into a dead activity and holds a reference to it until it finishes.

I'll cancel any existing `mCountDownTimer` at the top of `showPrompt` before replacing it. I'll also override `onDestroy` to cancel the timer and null the field before calling `super.onDestroy()`. Null checks cover the case where no countdown was ever started. I'm leaving the overflow note in the comment as it is. A test should check that calling `showPrompt` twice leaves one active timer, and that no tick or finish callback runs after the activity is destroyed.